The chat list screen test only checks that rows appear in the right order ("News", "Ann", "Team"). Nothing verifies that tapping a row opens the matching chat. Extend the test so a tap on a row is shown to open that chat's screen with the right chat id.

The test waits for the list to fill with three rows and asserts their titles and order, then stops. Row taps are the main way into a conversation, so a broken click handler or wrong route argument would go unnoticed. I want the same test to tap the third row, "Team" by position, and confirm that the fragment in the `R.id.main` container becomes a `MessengerChatFragment` with the expected chat request id, "ann_bob". Why that id maps to position 2 I still need to confirm against the fixture data.

In a Robolectric-style run the RecyclerView may never get laid out, so `findViewHolderForAdapterPosition` could return null. I measure and lay it out explicitly at 1080×1920 before clicking. The fragment transaction is async, so I poll with the existing `idleUntil` helper rather than asserting right away. I read the id back through `ChatRouteParams` built from the fragment's arguments, which pins down the routing contract as well as the screen type. No production code needs to change.